The map style defaults in applyMapStyles (view height 3, zone height 3, view distance 1.5) are hard-coded literals. They should live in one shared set of map defaults, so the camera and zone values stay consistent and can be tuned in one place.

Today applyMapStyles starts viewHeight and zoneHeight at the literal 3 and viewDistance at 1.5f. The CSS styles probably override these afterwards. zoneColor already comes from MapConstants.DEFAULT_MAP_ZONE_COLOR, so the three numbers are the odd ones out. The same cleanup is under way elsewhere: MapRenderer's 600 ms slide animation is moving to an animation constant. I'll add named defaults to MapConstants for the minimum camera altitude, the zone height and the minimum camera distance, and use them here. Naming them "minimum camera" values reflects what viewHeight and viewDistance mean for the camera.

The constants must keep exactly 3, 3 and 1.5f. Otherwise the default rendering changes for maps that don't set these styles. I should check whether other code repeats these literals. A test should confirm that a map with no overriding style still ends up with the same height, distance and zone values as before.